When a user edits the custom colour scheme that the keyboard is already using, for example changing the key background, and taps save and apply, a keyboard that was already created keeps drawing the old colours. The scheme's id stays the same, so nothing tells the keyboard that the scheme's contents changed, and the user does not see their edit until the keyboard is rebuilt some other way. Saving a scheme that is already applied should make the keyboard draw the new colours the next time it is shown. A test should cover this.

The theme editor test already has one case that opens the editor, picks the iPhone preset, changes the keyboard background through the colour picker's hex field, saves and applies, then checks what is stored. That flow has a tap on the field, a wait for "确定", typing the hex into the only SetText node, confirming, and tapping "保存并应用". It is the same sequence I need for the key colour, so I am moving it into a private helper, saveColour, that takes the steps, the field label and the hex. The existing test then becomes one call, and the new test can reuse it.

The bug itself is on the keyboard side. KeyboardView remembers its KeyColors keyed on uiState.themeId, uiState.isDarkTheme and the keys config version. Saving an already-applied scheme under the same id changes none of these keys, so the remembered colours stay stale. On top of that, KeyboardThemes.themesCache is a plain @Volatile var. Even when reload replaces it, Compose is not observing it, so no recomposition happens. My fix has two parts. First, themesCache becomes a mutableStateOf-backed property, still with a private setter, so reload's write is observable. Second, the remember key switches from the bare id to KeyboardThemes.getThemeById(uiState.themeId). Calling getThemeById during composition reads the state and subscribes to it, and when a reload replaces the list, the resolved scheme for that id is a new value, which invalidates the remember. I prefer this to bumping some version counter on save, because it covers apply, save and delete alike with no extra call sites to forget. Whether key equality actually changes depends on how the scheme objects compare, and I should check that. If they are data classes with equal fields the remember would not invalidate, but here the colour does differ, so the new scheme compares unequal.

An edge case is the scheme not yet being in the list, or being deleted. In that case getThemeById probably falls back to some theme, and the key changes accordingly, which is fine. I also want the write from reload to be safe off the main thread. Snapshot state writes from other threads are allowed, but I should check where reload is called.

The new test has to prove the end-to-end effect by drawing pixels, not just through semantics, so it runs under GraphicsMode NATIVE. It saves and applies the iPhone preset first, so the keyboard already uses that scheme. It then builds an Activity with Robolectric, sets its content to the service's onCreateInputView from ServiceHarness, and settles. Only after that does it change the key background to #123456 via saveColour. Then it starts input and settles again. The order matters: the keyboard view must exist before the edit, otherwise it would simply be built with fresh colours and the test would pass without the fix.

To check the result, I find the Compose root under the activity's decor view, walk the unmerged semantics tree for the node whose text is exactly "q", and take its boundsInRoot. I draw the root view into an ARGB_8888 bitmap and assert that the pixel one in from the key's top-left corner is 0xFF123456. That spot is inside the key box but away from the glyph, so it should be the key background. If rounded corners make that exact pixel miss, I will need to adjust the offset, but one pixel inset should land inside the fill.

New imports follow from this: Activity, Bitmap, Canvas, View, Robolectric, GraphicsMode, ServiceHarness, and the compat helpers findRoot and settle.